In the address picker, going back to an earlier level (province or city) and choosing a different item does not reset the lower-level selections. A new province can keep the old city and county highlighted. Downstream selections should clear whenever the user moves on from a higher level.

Right now setAddressType assigns this.ADDRESS_TYPE from the parameter first and then switches on that same parameter. Inside the TYPE_CITY case the check ADDRESS_TYPE==TYPE_PROVINCE can never be true, because we are already in the city branch. The same holds for both checks in the TYPE_COUNTY case. So cityS and countyS are never reset to -1, and stale selection indexes survive a level change. The intent is clearly to compare against the level we are leaving. I'll capture the field's value in a local before overwriting it and compare that local in the inner conditions. I don't need a separate setter or a caller-supplied previous type.

The resets stay as they are. Province to city or county clears both cityS and countyS, and city to county clears only countyS. Calling with the same type as before resets nothing, which keeps re-entering a level harmless. I still need to check that callers always call setAddressType when they switch levels. A test should go province → city and confirm that cityS and countyS are -1. It should also go city → county and confirm that only countyS is reset.